Reading a symlink from a path that is not a link currently fails with a generic RuntimeException rather than the IOException the underlying file operation raised, so callers cannot handle it as an ordinary I/O failure. Separately, the class should still work when first used from a thread without a context class loader.

Today the reflective call into java.nio.file catches InvocationTargetException and wraps it in a RuntimeException. That hides the real failure. For example, readSymlink on a regular file surfaces as a RuntimeException, and the test currently asserts exactly that. I want callers to see the underlying exception, so I will rethrow e.getTargetException() cast to IOException. Unwrapping is better than re-wrapping in a new IOException because it keeps the original type and message. The cast assumes the invoked method only fails with an IOException. Whether unchecked exceptions can come through this path still needs a look, since the cast would turn them into a ClassCastException. IllegalAccessException stays wrapped in a RuntimeException.

The static initialisation calls getContextClassLoader(), which can return null, for instance on threads created from native code. In that case the loadClass calls would throw a NullPointerException. When that loader is null, I will use SymbolicLinks.class.getClassLoader() instead, and update the comment to match. The test's readSymlink(target) assertion changes to expect IOException, which pins down the new behaviour.